In the product features dialog, once every feature has a value and only one available sku matches, that sku gets selected automatically, even when it has no stock. The sku list already refuses out-of-stock skus. This path should refuse them too, so shoppers cannot land on a sku they cannot buy.

Today `selectFeatureValue` toggles the feature value and then keeps only the skus where `available` is true. If every feature then has a selected value and exactly one sku remains, it calls `toggleSku` on that sku. `available` says nothing about stock, so a sku at zero stock still gets picked. The sku list, through ConsumerDispatcher, applies a stock rule that this path skips. I want the two paths to agree, so I'll copy that rule here rather than invent a different one.

`stockLevel` is nullable. A null should probably mean stock is not tracked, so it should not block selection. Only a known level at or below `BigDecimal.ZERO` should exclude the sku. I'll compare with `>` and not `equals`, because BigDecimal `equals` depends on scale. This needs the `BigDecimal` import and a KDoc update. Tests should pin down three cases: a lone sku with zero stock is not auto-selected, a null stock level still is, and positive stock behaves as before.